The navigation destinations in this package are written as hand-built Function4 objects. They pass a Composer and a magic changed-flag value of 48 straight into each screen's composable. They should be ordinary @Composable destination classes, so they can be read, maintained and extended without knowing compiler-internal calling conventions.

Right now ProfileEditRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. In invoke it ignores the scope, the entry and the int. It calls SubscriptionScreen.companion.Content(navState, composer, 48), threading the Composer and a hard-coded 48 through by hand. That is the compiler's lowered calling form, and it is fragile: the 48 encodes stability bits nobody should be maintaining. ProfileRoute shows the same SubscriptionScreen and has the identical shape, as do ReportRoute, HomeRoute, SearchRoute and the other routes in the package. So I am converting all of them the same way instead of patching this one.

I am making ProfileEditRoute an open subclass of a shared Destination base with a @Composable Content(entry: NavBackStackEntry). It calls SubscriptionScreen.show(navState), which is a plain composable call, so the Compose compiler supplies the composer and change flags itself. The Destination base, and the NavHost wiring that used to pass these as Function4 lambdas, probably need adjusting too, and that still needs checking. A test should confirm that navigating to both ProfileEditRoute and ProfileRoute still renders SubscriptionScreen with the given UserContext.